Each test base, and even single test classes like CollectionTest, carries its own copy of "click the view with this text in the open dialog" and "find a view by text". The copies disagree. Some skip hidden views and some do not. All of them take the latest dialog even when a later request's progress dialog or a dismissed dialog is the latest one. Tests should share one dependable way to click dialog entries by text, so dialog-driven flows behave the same everywhere.

Today CollectionTest defines its own package-private static `clickInDialog`, which takes `ShadowDialog.getLatestDialog()` and asserts not-null. It also defines a recursive `find` that matches any TextView with exactly the text, even though its comment promises a visible one. StartTestBase, EntmallTestBase and OfficeTestBase have near-duplicates under other names (`withText`, `clickDialog`, `list`, `findList`), each differing slightly: one checks `getVisibility`, one `isShown`, one nothing. The common weakness is relying on the latest dialog. When a click starts a request, its progress dialog can become the latest, or the latest may already be dismissed. Either way the lookup lands on the wrong window.

I am putting one version in AppTestBase. It picks the top dialog that is still showing, skips views that are not visible, and climbs from the matched TextView to the nearest ancestor with a click listener, so that rows whose listener sits on the parent get clicked. It fails with the dialog's texts in the message. Once that exists, CollectionTest's local `clickInDialog` and `find` have to go. Because AppTestBase declares them protected static, a package-private static of the same signature in a subclass hides them with weaker access and will not compile. The now-unused imports (`Dialog`, `ViewGroup`, `assertNotNull`, `Before`) go with them. Callers elsewhere that used `clickDialog` probably need renaming, which I still need to check. Tests should pin down that a hidden duplicate label is not clicked, and that a finished progress dialog does not hide the real one.